The remote file list stays empty. Even after a session with a site lists a folder, nothing appears there. The list should show each remote folder the way the local list shows a local one, with names, sizes, dates and icons, and with a ".." entry for going up except at the root. Users need to see the remote side to browse it and transfer files.

Right now LocalTreePanel.showDirectory does all the listing work itself. It walks dir.listFiles() and builds a FileEntry for each file. It sets the size only for non-directories, sets the modified date, and adds the FileSystemView system icon when that icon is an ImageIcon. Then it hands the Vector to model.setEntries, along with a ".." folder entry when the folder has a parent. The remote panel shares FileTablePanel but has nothing like this, so a remote listing has no way to reach the table.

I could copy the loop into TransferPanel, but then the two lists would drift apart. I'll move the loop up into FileTablePanel as showFiles(File[], boolean parent) and let both panels call it. The local panel passes dir.getParentFile() != null, which keeps the old behaviour. The remote side will collect the listing on the session thread and call showFiles through invokeLater, with parent set false only when the folder is "/". The loop already tolerates a null array, and that has to keep working. The unused imports go away from the local panel. A test should check that a root folder gets no ".." entry and a subfolder does. It should also check that only files carry sizes, and that a remote listing reaches the table on the event thread.